Several Kotlin files import RxJava's Observable and Function under unclear aliases such as q_2 and o_2. That makes signatures like the MusicRankTabPageList request method hard to read and search. Those types should be referred to by their real names throughout, with no change in behaviour.

Right now MusicRankTabPageList imports io.reactivex.Observable as q_2, and onCreateRequest declares its return type as q_2<MusicRankTabResponse>. The alias is unclear. It hides that this is a plain RxJava Observable, which is also what the overridden base method expects. The same pattern appears across many files, including IDataManager, the Yoda API services and the DordaRex functions. Some of those also alias io.reactivex.functions.Function as o_2. Since an import alias only renames and the type stays the same, dropping it cannot change overload resolution or runtime behaviour.

The simplest fix is to import Observable by its real name and spell out the return type, leaving the cursor and update-time logic alone. One case needs care. In files that alias Function, importing io.reactivex.functions.Function directly could shadow or clash with Kotlin's own Function type, so I should check those still compile. There is no new behaviour to test. A successful build, plus the existing request tests passing, is enough.